In the diligence form fragment, the private helpers that choose which form modules to show have misleading names. The applicant branches are named as if they dealt with vehicles, and the commerce helper carries a doubled "Form". This confuses readers, since vehicle is itself one of the modules these helpers hide. Rename them to say what they actually select, with no change in behaviour.

The method that decides which modules to show first branches on whether the request is a commerce request. Inside that branch it calls either showFormCommerceDataRequired or showFormFormCommerce. Otherwise it checks applicantToEdit.isAdditionaApplicant() and calls showFormForAdditionalVehicle or showFormForMainVehicle. The bodies do not match those names. The main-applicant helper just calls showAllModules. The additional-applicant helper, whose doc comment already talks about an additional applicant, hides optionViewFamiliarExpense and optionViewVehicle among others. So "Vehicle" names the wrong thing, and it is a trap because optionViewVehicle is a real module that this very helper hides. The commerce helper's doubled word looks like a slip. I'll rename them showFormForMainApplicant, showFormForAdditionalApplicant and showFormForCommerce so they line up with the branch conditions and the existing comment.

All three are private, so the only callers to update are the ones in this dispatch, and nothing outside the file can break. I'm leaving showFormCommerceDataRequired and the isAdditionaApplicant typo alone. The latter probably lives on another class and is out of scope. The bodies stay untouched, so behaviour is identical. A test that checks module visibility for main, additional and commerce cases would still pass unchanged. Compiling is the real check.